When a square picture uses one of the mirror layouts that show it whole, applying an effect afterwards makes that layout switch to a half-height strip. Update should crop a new bitmap the same way the constructor does. A square picture should stay whole, and any other should get the band at incr.

Today MR13's static Update always calls createBitmap starting at row incr with height bmp.getHeight()/2, whatever the bitmap's shape. The constructor shows a square bitmap in full. Because incr is still set to height/4 for square inputs, an effect that calls Update on a square picture replaces the whole image with a strip. The sibling views MR8, MR16 and MR17 have the same flaw and need the same correction, each against its own input. MR8 has to test the original bm, not the joined bitmap.

I check whether the new bitmap is square, using height == width as the constructor does. Square gives y 0 and full height; otherwise the band at incr stays as it was. I could instead reset incr to 0 for square inputs, but that would not give the full height. The Javadoc should describe the new behaviour. A test should open a square picture, choose each affected mirror, apply an effect, and assert the shown bitmap's height equals the picture's height.